In the Mine tab, using clear data with the history option ticked does not empty the browsing history screen. Entries saved earlier still appear in the History screen afterwards. Clearing history from that dialog should remove the saved browsing history so the History screen shows its empty state. Users expect a confirmed clear to actually erase what they visited.

Right now ClearDataFragment handles the history checkbox by calling webViewFactory.clearHistory and then posting an EvtBookMark with HISTORY_CLEARED on the EventBus. That clears the WebView's own history. It probably relies on some subscriber to drop the stored entries, but the records that DataController.addHistory writes are apparently still there, because HistoryActivity keeps listing them. A broadcast only helps if a listener is alive and deletes the stored rows, and nothing guarantees that when the History screen is not open. So I will call Utils.clearHistory(context) directly, which clears the stored history synchronously. I still need to check that Utils.clearHistory deletes the same records HistoryActivity reads. The EventBus post and its imports go away. Anything that subscribed to HISTORY_CLEARED needs a look so it isn't left stale.

The test in ShellTest should follow the user's path. It adds one entry through DataController, opens the home screen, and taps clear_data_settings in MineFragment. Then it confirms the dialog with the positive button, which assumes the history box is ticked by default. Finally it builds a fresh HistoryActivity and asserts that history_empty is visible. That pins down that the stored data is gone, not just the WebView's history.